Creating a scheduled meeting has two faults. The start time saved to the database ends up in a dashed form such as 2024-05-01-09-30-00 instead of the normal yyyy-MM-dd HH:mm:ss text. And when the timer cannot be set up, for example because the start time has already passed, the error is only printed and the meeting is saved anyway, with nothing to start it. Editing a scheduled meeting also seems never to match any row, so changes are not applied. Saved times should be readable, failed scheduling should not leave a saved meeting behind, and edits should take effect.

In the create path, after the prefix, scheduler and not-started status are set, the code rewrites scheduleMeeting's start time by replacing spaces and colons with dashes, because the timer code splits on "-". Only then does it call startScheduleMeeting and finally saveOrUpdate. The entity is therefore persisted with the dashed string. Inside startScheduleMeeting, a SchedulerException from scheduler.start() or scheduleJob is caught and only passed to printStackTrace. Quartz rejects a trigger whose start has already passed, so the caller carries on and still saves a meeting that no timer will ever start.

My fix is to call saveOrUpdate before the start time is reformatted, so the row keeps the original text. The in-memory object is then rewritten for the timer, which still happens after getEndTime has parsed the original format, as the existing comment requires. In startScheduleMeeting I rethrow the SchedulerException wrapped in an IllegalStateException, which is unchecked and needs no signature change. Moving the save after a successful schedule would not help with the stored format, and it would still rely on the dashed string. Whether the throw actually rolls back the earlier insert depends on this method running inside a transaction. I need to check that before relying on it; otherwise I must delete the row myself. Note that the AjaxResult returned on success still carries the dashed start time in the response.

In the edit method, the LambdaUpdateWrapper compares getMeetingStatus against the enum constant MEETING_STATUS_NOT_START itself rather than its getCode(). The column probably holds the code value, so the condition never matches and update reports failure. I will compare against getCode(). Tests should check that a created meeting is stored with a yyyy-MM-dd HH:mm:ss start time, that a past start time raises an error and leaves no row, and that editing a not-started meeting updates it.